The review-reply callbacks in ReviewReplyAction are typed with an unclear one-argument callback interface, fl5, which has a single method g. Neighbouring screen code, such as ReviewScreen, already takes the standard Kotlin Function1. Because of this mismatch, callers have to wrap their lambdas before passing them in, and the signatures are hard to read. The reply and dismiss callbacks should accept and be called as ordinary one-argument functions, consistent with the rest of the review screen.

ReviewReplyAction stores onReplyClick and onDismiss as fl5 and calls .g(repliedId) on each. The onSuccess lambda refreshes reviews and then notifies onReplyClick. The onFinish lambda clears the pane navigator and then notifies onDismiss. ReviewScreen already receives Function1 for onReplyClick and onReviewDismiss, but it wraps each one in an fl5 lambda that just forwards the value before handing it down. That wrapper layer exists only because types like ReviewReplyAction demand fl5. My plan is to change the fields and constructor parameters to Function1, call invoke, and import kotlin.jvm.functions.Function1. The simpler alternative of keeping fl5 and adapting at each call site would keep the wrappers everywhere, so I am not taking it.

This is a type change, so every constructor call of ReviewReplyAction has to pass a Function1. The same applies to ReviewActionHandler, the citations item lambdas (which implement fl5 and override g), and the ReviewScreen signatures. I also need to check anywhere else that implements fl5 or calls .g on these values, since a missed caller will not compile. The behaviour should stay identical, including the order of refresh before the reply callback and navigateTo(null) before dismiss. A test should confirm that a successful reply refreshes the list and then passes repliedId to onReplyClick exactly once. It should also confirm that finishing clears the pane and passes repliedId to onDismiss.